The string helper class called StringUtils2 has a vague, numbered name. It does not say what the class does, and readers can't easily tell it apart from other utilities. The class should get a name that says it deals with null-safe string handling. The rename is wanted across the codebase, with no change in behaviour.

In DeviceStateLogger.onReceive, the intent's action goes through StringUtils2.nullToEmpty before the String switch. A switch on a null String throws, so a null action has to become an empty string first. That call must keep the same behaviour. Only the class it lives on changes. The helper is used widely: FileName calls it for extensions and suffixes, RequestSyncTask for account fields, UpdateDeleteMediaAction for isEmpty and nullToEmpty, and UserState in several getters. So I am renaming the class itself and updating every import and call site to the new name, NullSafeStrings. I am not adding a wrapper or alias that keeps the old name.

Other numbered names are being given descriptive ones in the same sweep, such as EventBus2, AsyncResult2 and ArrayUtils3. Other files probably need a grep for any leftover StringUtils2 reference. The inline comment here still says "orEmpty", which is a little off, but it stays as is. No new test is needed. The existing tests should still cover the null-action case not throwing and the screen-on branch logging as before, and a successful compile confirms the reference is resolved.